On PlotTableNode, the property setters for penStyle, fontName, height, bold, italic and underline quietly swallow any failure when writing to the server. If the write is interrupted, fails or times out, the caller gets no sign of it and goes on as though the value had been set. Callers need to learn when a write did not go through, so these setters should report the failure to the caller with its cause. Interruption should also stay visible to the calling thread.

Each setter on PlotTableNode waits for the write reply and stores it in a result variable that nothing reads. It catches InterruptedException, ExecutionException and TimeoutException together, and the catch block holds only an "Ignore failures" comment. The Javadoc on setPenStyle even says the failure is dropped silently. So a rejected or slow write cannot be told apart from a successful one, and an interrupt is consumed without the thread's interrupt flag being restored. That second point is the subtler bug.

All six catch blocks need the same fix, so I'll add one private static helper, writeFailed, that takes the property name and the exception and returns an IllegalStateException. The message is "Could not write " followed by the property, and the original exception is kept as the cause. Each catch throws what the helper returns. Returning the exception rather than throwing it inside the helper lets the compiler see that the catch block ends there. I'm choosing an unchecked exception over declaring checked exceptions because it keeps the public setter signatures the same, and probably also any interface or base class they match. Inside the helper, if the exception is an InterruptedException, I call Thread.currentThread().interrupt() before returning, so the interrupt status isn't lost. The setPenStyle Javadoc needs to say the setter now throws IllegalStateException. The other setters' docs probably need the same wording, which still needs a look.

Tests should pin down four things. A failed future, meaning an ExecutionException, makes each setter throw IllegalStateException with the right property name and the original cause. A timeout behaves the same way. An interrupt both throws and leaves Thread.interrupted() true. A successful write still returns normally.